The value that PackManager passes into drawBorder, and from there into the border colour filter, goes by the names colorFlag, colorFilterValue and ColorFilters.create. None of these says what the value is. It is actually a saturation offset: 0 keeps the frame's colours and -1 removes them. Because of this, readers take it for a boolean switch or a filter id, and the comments, the test and the call sites describe it in different ways. Rename the field, the parameter and the factory so each one says "saturation" consistently. No behaviour should change.

Right now PackManager has a public int colorFlag. It is reset to 0 in the branch that skips the colour-picker setup. FrameDecorator.applyOrQueueStyle passes it as the last argument of drawBorder. Inside drawBorder that argument is called colorFilterValue. It is threaded through every recursive retry that doubles scale, and for non-mono tiles it goes to BitmapUtils.applyColorFilter. That method builds its Paint filter with ColorFilters.create, and create calls ColorMatrix.setSaturation(1 + saturation). So the value is a saturation offset, but the word "saturation" only shows up at the far end of the chain. The word "Flag" also suggests a boolean, which it is not.

I could leave the field alone and only add a comment. The problem is that the name itself misleads at every call site. So I am renaming it across the chain: the field becomes borderSaturation, the drawBorder parameter becomes saturation, and ColorFilters.create becomes saturationFilter so the factory says what it builds. The field stays public and keeps its int type. BitmapUtils already names its parameter saturation, so only its call into ColorFilters changes. All three recursive drawBorder calls have to forward the renamed parameter, because a missed one would stop compiling. The javadoc on applyOrQueueStyle mentions colorFlag and needs updating too. Any other references to colorFlag or ColorFilters.create elsewhere in the project still need a search before I finish.

The change should not alter behaviour. The existing EffectsRulesTest asserts that the filter built with offset 0 is the identity matrix. Its comment notes that PackManager's value is always 0, so frames keep their colours. I will switch that assertion to saturationFilter(0) and update the comment. It should still pass unchanged, which pins down that the renamed factory keeps the same neutral point.